Toast calls across the app pass a bare literal 0 as the duration argument, for example when showing "收藏成功" or "已取消收藏" after a favourite is saved or removed in PostDetialWebActivity. The number hides that a short toast is meant. It also draws lint warnings about the wrong type of constant. The calls should state their short duration in a way anyone reading the code sees at once. What the user sees must not change.

Today PostDetialWebActivity's collect and cancel-collect callbacks call SuccessToast.makeText and SuccessToast.makeCancelText with a duration of 0. Other classes do the same through SuccessToast, MyToast and the framework Toast. The literal works because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. It probably also trips the lint check that wants duration arguments to be one of the Toast length constants. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. I won't define a local constant or add a default overload to SuccessToast or MyToast, because the framework constant already says what is meant and needs no API change. Those wrappers probably forward the value to a real Toast, but I should check that they don't give 0 any custom meaning.

The same swap has to happen in every file with this pattern, not just this activity. That includes SubjectDetailFragment, WebDetialActivity, MyPostActivity, ShareTwoMenuDialog, the adapters, CircleHomeFragment, LiveActivity and CouponsFragment2. ShareTwoMenuDialog already uses Toast, so it needs no new import. Since the value is identical, behaviour stays the same. A test or lint run should mainly confirm that the build compiles and that no duration-literal warnings remain.